The connected screen's fragment cannot be read or maintained as it stands. It overrides lifecycle methods under unclear names (C, w), takes the activity from J(), and holds its binding in an opaque lazy wrapper. The ad size is an unnamed constant, and the binding fields it wires do not match the layout's ids. I want the fragment expressed through the standard Fragment lifecycle, lazy, activity and ad-size APIs, with binding names that match the layout. It should behave exactly as today and stay consistent with the sibling Dashboard, CreateScripts and SavedScripts fragments.

Today the fragment overrides C(), which sets H = true and then installs the back-key handler through ViewUtils.setBackKeyListener with ConnectedFragmentSupplier index 0. It also overrides w(inflater, container), which redirects when FloatOverlayManager.toast is null without returning early. That method then loads a banner through the App's InterstitialLoader when App.instance is non-null, using the activity from J(), the constant a4.i_2.k, the BANNER_AD string, the adFrame and the shimmerLayout. It wires six ConnectedClickListener instances, indexed 0 to 5, and returns the binding root. The binding comes from an i_2 built around ConnectedFragmentSupplier index 1. None of these names says what it is, so nobody can tell from this file that C is onResume, that w is onCreateView, or what ad size is being requested.

I map each unclear piece to the platform API it plays the role of. C becomes onResume and calls super.onResume() in place of assigning H directly; H is probably the "super was called" flag that the base class sets itself, but I still want to confirm that. w becomes onCreateView with the savedInstanceState Bundle parameter, so it actually overrides the framework method. J() becomes requireActivity(). The ad size becomes AdSize.LARGE_BANNER. The binding holder becomes a kotlin Lazy from LazyKt.lazy around the same supplier. The constant index is renamed to initMarker. Dashboard, CreateScripts and SavedScripts get the same treatment, so this fragment has to match them rather than invent its own scheme.

The binding field names are the riskiest part. topBar.actionButton, topBar.recordButton, scriptsButton, startButton and navBar.secondaryButton and navBar.primaryButton become header.premium, header.backBtn, howToUse, mainLottie and navBar.settings and navBar.dashboard. These names must follow the layout ids that the binding class exposes. The binding class and its included header and nav-bar bindings still need a look to confirm the new names exist there. The listener indices must not move: 5 on premium, 0 on the main button, 1 on the pulsing back button, 2 on how-to-use, 3 on settings and 4 on dashboard. ConnectedClickListener tells the buttons apart by index alone, so a swapped index would silently change behaviour.

I am deliberately not changing behaviour in this pass. onCreateView still builds and returns the view after requesting navigation, and the back-key handler is still reinstalled on every resume. Fixing either would be a separate decision. The existing comments that describe them stay accurate, except that the note about C should now refer to onResume.

A test should pin down four things. onCreateView returns the binding root whether or not FloatOverlayManager.toast is null. Each named view carries a ConnectedClickListener with the expected index, and the back button gets the pulse animation. After onResume, a back-key listener is installed. With App.instance set, loadBanner receives the activity, LARGE_BANNER, the adFrame, the BANNER_AD title and the shimmer layout; with it null, no ad is requested but the buttons are still wired.